The invoice calculator has no way to total the "other discount" amount across a list of invoice detail rows. The checkout coupon flow needs that total so it can show what a just-entered coupon gives. Rows that have no payment must not break the total.

InvoiceCalculator already holds static totals over invoice detail lists, such as sumPrivilegeCardCharges, which counts every row with a missing payment adding 0. Nothing sums otherDiscountAmount, and the checkout fragment's coupon handling probably needs that figure to report the coupon benefit. The simplest fit is another static helper in the same style: take a List of anything extending InvoiceBaseDetails, walk it, and add each row's payment.otherDiscountAmount. I'm keeping the existing conventions rather than inventing a new aggregation style, so Java and Kotlin callers can share one helper.

Edge cases are a null list, which returns 0.0, and rows whose payment is null, which add 0.0. Unlike the privilege-card doc, I won't claim anything about cancelled rows, since this helper doesn't filter them. Callers in the checkout fragment still need checking. Tests should cover a null list, an empty list, mixed null and non-null payments, and a plain multi-row sum.